The navigation host content has fallen out of step with the rest of the app shell. The shell content next to it now receives a window size class in its `colors` slot, but the host still declares and accepts a colour-scheme type there. The host also reads its shell background through a palette member and colour field that no longer line up with the visual-direction types, and it checks the view model's old `state` instead of its update state. The host should accept what its callers pass, draw the right background in both the light and directed cases, and build cleanly again.

Right now `NavHostContent` stores `colors` as a `ColorScheme` and takes one in its constructor in the tenth position. `ShellContent` beside it already holds a `WindowSizeClass` in the same role. Whoever builds the host is probably handing over that same window size class, so I change the field type and the constructor parameter to `WindowSizeClass`. I keep the field name `colors` and the parameter name `colorScheme` so that nothing reading the field by name has to change, even though the names now fit the type poorly. Every construction site of `NavHostContent` still needs a check that it passes a `WindowSizeClass` in that slot.

The shell modifier chooses a background: when `z2` is true it takes `Palette.lightTheme`, and otherwise it takes `this.direction`, then reads `backgroundColor` from whichever it picked. Both branches of that ternary must have the same type, and `this.direction` is a `VisualDirection`. So the light case should use the palette's `VisualDirection` constant, `Palette.DIRECTION`, and both branches should read `backgroundArgb`. I could have added a separate colour lookup for the light case. I'd rather keep the single expression, because the shell background then still comes from one place, and the `"shell"` tag and the other modifier arguments stay as they are.

The bare `appViewModel.state.getClass()` works only as a null check. Since the update dialog just before it is driven by update state, I point the check at `appViewModel.updateState`, which keeps the check's meaning in the new model. A test should build `NavHostContent` with a `WindowSizeClass`. It should render once with `z2` true, expecting the `Palette.DIRECTION` background, and once with it false, expecting the background of the host's own direction. It should also confirm that a view model whose `updateState` is null still fails fast at that check rather than later.